The component that wires up the app's repositories sets up the station repository differently from the vendor and fuel repositories, relying on the component's own context field before the constructor has assigned it. It should be built the same way as the other repositories.

Today `stationRepositoryProvider` is set in its field declaration: a lazy `DoubleCheck.provider` whose lambda builds a `NearbyStationsRepository` from `this.context` and `AppModule.provideApiService(this.context)`. Field initializers run before the constructor body, where `this.context = context` happens. If `context` is a final field, the compiler probably rejects this as a read of a possibly unassigned variable. Even if the lazy lambda would only read it later, this form is fragile and unlike its neighbours, which are all assigned inside the constructor.

I'll make the field a plain declaration and assign it in the constructor after the fuel provider, using the `context` parameter, the same pattern as `fuelRepositoryProvider` and the vendor provider. It stays wrapped in `DoubleCheck.provider`, so it remains lazy and a singleton. Other code that reads the field should be unaffected, but any other component that copies the old pattern still needs a look. A test should check that `stationRepositoryProvider.get()` returns a non-null repository and the same instance on repeated calls.